The messaging service test checks the saved push token by opening raw shared preferences, using a hard-coded file name and key string. If the storage layout moves, the assertion breaks or passes for the wrong reason. It should read the token the same way the app does.

Right now CMFirebaseMessagingServiceTest calls service.onNewToken with "push-" plus an id. It waits for the push_subscribe line on TestServer. Then it opens the "com.gardevex.app" shared preferences in MODE_PRIVATE and compares the "PushToken" string against the expected value. That copies details of the app's storage into the test. The app has a Preferences class in com.gardevex.app.data.preferences that owns that storage, so the test should go through it. I'll build a new Preferences from the service context and compare getToken() with "push-" + id.

I could instead keep reading raw prefs and pull the name and key from shared constants. But that still ties the test to how the token is stored rather than to how it is read back. I still need to confirm that getToken reads the same file and key the service writes to, and that its default does not hide a missing write. The test should still fail when no token was saved.